The spring–mass applet source has accumulated small oddities that trigger compiler and IDE warnings and make the code harder to read. There are redundant numeric casts, a boxed Boolean used as a plain loop flag, and hand-typed values for π and e in the animation and maths classes. There is an unused local in the drawing code. The damping slider is built with a literal zero where every other slider takes its named minimum. I'd like this tidied so the code reads consistently and compiles cleanly. Labels, slider ranges and simulation results must behave exactly as they do now.

In the slider handler, the mass and spring-constant labels are computed as Math.floor((double)value) divided by 100.0 or 10.0. Math.floor already takes a double, so an int value widens on its own and the cast adds nothing. The same is true of (double)curval*0.1 when the spring-constant label is first built: multiplying by a double literal already promotes the expression. In the reset path, kfl/(double)10 feeds the spring-constant text. kfl is probably already a double, because mfl/100 on the line above is stored in a double and kfl is cast to int for setValue. I still need to check its declared type before dropping that cast, since a float would print differently. The run loop declares exitFlag as a Boolean, which boxes a flag that only ever needs to be a primitive boolean.

The damping slider is created with makeScrollPanel(..., 0, maxsl, cursl), while the other bars pass minmb and similar constants. I'll pass minsl instead so the call matches its siblings. That only keeps behaviour if minsl is 0, so I need to confirm its value. If it is something else, the slider's lower bound would shift, and that is not a cleanup.

I'm also changing the neighbouring classes. MakeAnimPanel and MathEngine spell out π as 3.141592653589793 and e as 2.718281828459045 inside Math.pow. Switching to Math.PI and Math.E gives the same doubles with clearer intent. The unused s_len local in the drawing routine goes away. I'm not rewriting Math.pow(Math.E, x) as Math.exp, because that could change the last bits of the results. For testing, the label strings at the slider extremes and after reset should match what they are today, the damping slider's range should be unchanged, and the generated displacement samples should be bit-for-bit identical.